The rating comment holder loads the reply author's badge icon through a reactive chain whose calls have unclear short names (k0_2.q0, s0, c1, H0, a1). Nobody can tell from the code which scheduler does what. The chain should read in plain RxJava terms, with the same threading, so that it can be maintained like the other screens being cleaned up.

Today the holder takes comment.replyData?.user?.badge?.displayIcon and wraps it with k0_2.q0. It maps it through s0 to a Picasso bitmap load at HIGH priority, switches schedulers with c1(b_2.d()) and H0(a_2.c()), and then applies the span in a1. Only the comment tells me the bitmap is fetched off the main thread and the span is set on the main thread. I'll express the same chain as Single.just, map, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, and swap the imports to match. The same mapping is being applied in the other view models and adapters, so every file keeps the same order of operators and does not restructure the chains. The Picasso call with v_2.f_2.HIGH has unclear names too, but it stays as it is.

One thing needs a look. The url comes from a safe-call chain and can be null, and Single.just rejects null. I need to confirm how the current entry point treats that case. A test should check that the badge span gets its 16dp bounds on the main thread once the load finishes.